The channel tree nodes use different names for the same one-container hook: "showProperties" on trigger nodes, "edit" on expression nodes, "updateContainer" on plain channel leaves. Callers can't treat nodes uniformly. The hook should have one consistent name across the hierarchy, and trigger nodes should keep behaving as before.

In TriggerChannelLeafNode, showProperties(Container) is marked @Override. It opens an OkCancelDialog titled from the measurement bundle and attaches a TriggerPropertiesPanel with help id "meacha_trigger". A sibling method builds the same dialog but passes false to the panel, and its comment names showProperties as the variant it differs from. TriggerFolder overrides the same hook as a no-op. ExpressionChannelLeafNode calls it edit, and ChannelLeafNode calls it updateContainer. The base class probably declares these separately or only partly, which is why the names drift.

I'm renaming the override to the shared name bindContainer and fixing the sibling's comment so it points at the new name. The dialog body stays exactly as it is. TriggerFolder, ExpressionChannelLeafNode and ChannelLeafNode take the same name, and the declaration in MeasurementTreeNode still needs a look. So do any callers of the old single-argument names. The two-argument call in PropertiesAction is a separate method. A test should check that the renamed hook on a trigger leaf still opens the trigger panel with "meacha_trigger" and presumably the true flag. It should also check that a trigger folder still does nothing.